The chat-interaction fragment's observer setup carries redundant casts. Each LiveData from the live-video view model (myEvent, v2msg, v2customData, v2memberList) is observed with the fragment explicitly cast to LifecycleOwner, even though a fragment already is one. The compiler flags these as useless casts. They add noise and keep an import alive only for them. The observers should read cleanly and behave exactly as they do now.

In createObserver, every observe call on liveVideoViewModel passes "this as LifecycleOwner". ChatInteract2Fragment extends BaseFragment, which is probably an androidx Fragment, so "this" already has the LifecycleOwner type. The cast changes nothing at runtime and only produces a useless-cast warning. I could switch to viewLifecycleOwner, but that changes when observers detach. I want a behaviour-neutral cleanup, so I keep the fragment itself as the owner and simply drop the cast. Passing "this" resolves to the same observe(LifecycleOwner, Observer) overload, so the lambdas and the when-branches on event strings such as "change_lucky_bag_time" stay untouched.

Once the casts are gone, the LifecycleOwner import has no users, so I delete it as well. Other files are getting the same treatment for their own redundant casts, so this fits a broader warning sweep. No new test is needed. What matters is that the module compiles without the warnings and that events, V2 messages, custom data and member-list updates still reach their handlers.